The adapter code is full of bare magic values where Android and Volley offer named constants. HTTP requests are built with a literal 1 for the method, intents use raw action and extra strings such as "android.intent.action.VIEW", and version checks compare SDK_INT against plain numbers such as 21. Nothing misbehaves, but a reader has to know what each number or string means, and a typo in a string would compile without complaint. The same request, intent and version-check code should read by name across the preview pager and the other adapters, with exactly the same runtime behavior.

In this pager adapter, loadCategories and fetchAdInfo both build a Volley StringRequest with a literal 1 as the method argument. In Volley that value is POST, but nothing at the call site says so. The store-page, feedback-email and rating-fallback paths construct intents from raw action strings: "android.intent.action.VIEW" and "android.intent.action.SENDTO". The feedback intent also carries its subject under the raw key "android.intent.extra.SUBJECT". The in-app review branch is gated on Build.VERSION.SDK_INT >= 21, and its nearby comment has to explain that 21 means "below API 21 the store page opens directly."

The cause is not a bug but legibility and fragility. A string action that is misspelled still compiles and only fails at runtime, when no activity resolves or the mail client ignores the subject. A bare 1 or 21 invites someone to "fix" it to the wrong value. Android and Volley already expose framework constants for every one of these. I'll replace each literal with the constant that carries the same value: Request.Method.POST for 1, Intent.ACTION_VIEW and Intent.ACTION_SENDTO for the actions, Intent.EXTRA_SUBJECT for the extra key, and Build.VERSION_CODES.LOLLIPOP for 21. Because the constants have the same values, the comparison stays >= and the branches stay the same. The rating threshold of 3.0F is app logic rather than a framework code, so it stays as it is.

I'm choosing one-for-one substitution over something broader. One broader option would be a small helper that opens the store page, since the market-then-https fallback appears twice here. That would mix a refactor into what should be a behavior-neutral cleanup. It would also make the change harder to check by eye. The try/catch structure, including the swallowed exception around the play-store launch and the ActivityNotFoundException fallback, stays exactly as it is.

For edge cases, I need the constants to be identical in value. Request.Method.POST is 1, Intent.ACTION_VIEW equals "android.intent.action.VIEW", and LOLLIPOP is 21. So the serialized requests, the resolved activities and the version gate all behave the same. I'll also confirm that this file already imports Request from Volley; it declares variables of type Request<String>, so probably yes. I'll confirm the same for Build and Intent. Referencing VERSION_CODES needs no extra import beyond Build.

The same pattern exists in the sibling adapters, so I'll sweep them together. VideoFeedAdapter's delete, follow and unfollow requests use method 1. FollowAdapter's follow and unfollow requests do too, and that file only imports Response, so it needs an import of com.android.volley.Request. SavedMediaAdapter uses raw visibility ints 0, 4 and 8, and its comment explaining "4 is INVISIBLE" can then shrink to describe intent only. The same file checks SDK_INT >= 30 before the Android 11 delete path and sends a raw MEDIA_SCANNER_SCAN_FILE action string. Those map to View.VISIBLE, INVISIBLE and GONE, Build.VERSION_CODES.R, and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. Other files may hold more such literals, and that still needs a look.

Since nothing should change at runtime, tests would pin equivalence. Requests built in loadCategories and fetchAdInfo should report getMethod() equal to POST. The feedback intent should have action ACTION_SENDTO, a mailto URI for the support address, and the subject extra present under EXTRA_SUBJECT. The store intents should resolve as ACTION_VIEW with the market URI first and the https fallback when no market handler exists. A device or Robolectric run at SDK 20 versus 21 should confirm that the review-flow gate switches at the same point as before.